The two-choice prompt used for the exit confirmation and for the replay-last-content prompt is built on a class named DownloadTask. Its fields, getters and comments talk about a download's URL and file name, and the overlay's buttons and drawables are named after them too. Nothing here is a download: the values are a question and two answer labels. The names mislead anyone reading or reusing the dialog and make the callers look wrong. The dialog and its overlay should describe a question with a first and second option, while looks and behaviour stay the same.

ChoiceLayout takes a DownloadTask as its host and builds a title, then two buttons. The left button gets its text from host.getUrl() and the right one from host.getFileName(). Both buttons are 86 by 31, inset 35 from each side of the panel. FirstOptionListener and SecondOptionListener are attached to them, and their comments say they report choice 0 and choice 1. Each button gets its own StateListDrawable: selected and pressed show a blue fill, enabled and the catch-all show white. The local names btnUrl, btnFile, drawableUrl and drawableFile carry the download wording into the layout code.

The callers show what the class really is. MainMenuPage builds one with an exit question and the labels for exit and background. MainController builds two: the replay prompt, shown only when the history list has at least one entry, and its own exit confirmation. None of them passes a URL or a file name. The problem is naming only. The second constructor argument is the first button's label and the third is the second's, and the listener comments even call choice 0 "the URL option".

I could leave DownloadTask alone and add getFirstOption/getSecondOption beside the old getters. I could also put a thin subclass over it. Both keep the misleading type name in every caller's signature and leave two names for the same field. The class has three fixed values, getters and no setters, so a clean rename is cheap. The class becomes ChoiceDialog in the same widget package, with title, firstOption and secondOption fields and matching getters. The constructor keeps its order (title, first, second), so every call site keeps its meaning and only the type name changes. The doc comment becomes a question and its two option labels.

In ChoiceLayout I retype the host and the constructor parameter, read the labels through the new getters, and rename the button and drawable locals to first/second. The class comment changes to the title plus one button per option. Padding, text size and colour, RelativeParams values, listener wiring and the state order stay as they are, and so do the comments about inset arithmetic, state order and the separate drawables. The layout should look the same afterwards.

Elsewhere, the imports and declarations in MainMenuPage and MainController change to the new type, and the comments on FirstOptionListener and SecondOptionListener drop the URL and file name wording. I still need to search the whole project for any leftover DownloadTask, getUrl or getFileName on this class. That covers reflection-free string references, resources and anything that might really have used it for downloads, because the move breaks those at compile time or silently in docs. The file move has to keep its package so the existing import path matches.

A test should pin down that the constructed dialog returns its three strings from getTitle, getFirstOption and getSecondOption in constructor order. When ChoiceLayout is built for it, the left button's text should be the first option and the right button's the second. A click on the left button should report 0 to the result listener and a click on the right should report 1. The exit flow that treats 0 as exit and anything else as background should work as before.